The class list screen, which shows a list of classes and then a class's students, no longer matches the rest of the app. Its imports point at the old locations of the repositories, session manager, model classes and base activity. Its top-bar callbacks still use the old names, and its fragment handling calls short, unclear methods. Sibling screens are being moved to the shared layout and the standard callback names. This screen needs the same update so it builds. The top bar's back, action and secondary (search) buttons should reach the same handlers as before.

Right now the activity imports ClassRepository, SessionManager and StudentRepository from app.data. It takes ClassInfo, StudentInfo and UserInfo from app.model and BaseActivity from app.base. In showTopFragment it gets the fragment manager through F0() and starts a transaction with l(). It looks up the container with h0 and adds, replaces and commits with b, p and i. What those short names mean is unclear, and anyone reading the screen has to guess. The top-bar hooks it overrides are handleBack, onDataLoaded and toggleSearchBar.

The sibling activities that share this top fragment are moving to one layout. The repositories live under data, the session manager under app.session, the entities under model and BaseActivity under base. The top-bar callback interface now names its methods for the bar buttons: onTopBarBack, onTopBarAction and onTopBarSecondaryAction. IpointAwdActivity, IpointRecordDetailActivity and SrvhroPersonalActivity already use those names. Probably the @Override annotations here stop matching once the interface changes, and the old imports stop resolving, so this file has to follow.

I keep the logic as it is and only rename it to line up with the shared names. I won't keep the old method names as thin forwarders. The callers are the top fragment and onKeyDown, and two names for one action would just confuse things. For the fragment code I use the standard calls getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commit, as the siblings do. Those read clearly, and the add-first-then-replace choice still keeps exactly one top fragment in R.id.modeltopLayout.

The behaviour must not move. The back handler still finishes on "cls" and returns to the class list on the student list. Any other listType, including the empty one before buildClassList runs on the teacher path, does nothing. So the comment in onCreate that names the back handler needs the new name too. onKeyDown still handles only a Back press whose repeat count is 0 and now calls onTopBarBack. Auto-repeats still fall through to super. The secondary action still toggles searchLayout between VISIBLE and GONE. The action callback stays empty.

Other files need a look as well: the top fragment that invokes these callbacks, the interface that declares them, and any other activity still importing the old packages. A test should check three things. Pressing back on the class list closes the activity, and on the student list it goes back to the classes. A fast repeated Back key event is not consumed here. Tapping the secondary button shows and hides the search bar. It should also confirm that showTopFragment called twice leaves a single fragment in the container.